When the mail home opens from the cached preload and then goes online, the Settings and Contacts screens reached from the top-bar menu still show data from the earlier, cached session. Settings and contacts should always reflect the current online session, so account and contact lists are correct.

Today both EmailSettingsViewModel and EmailContactsViewModel are obtained from the mailboxStore ViewModelProvider by class alone. The mailbox store is kept across the switch from the cached preload to the online session. So the second request for either class returns the instance created first, which holds the cached session's factory arguments and the old remote mode. That is why the settings and contacts pages show stale content. Recreating the whole store would throw away the mailbox state we deliberately keep, so I plan to key each request instead. Settings gets a key built from MailSessionManager.snapshot().generation plus remoteAvailable, since the mode changes what settings can do. Contacts gets a key from the generation alone.

Older keyed instances stay in the store until it clears. That is probably acceptable, but it is worth a look. A test should start logged in, open Settings and Contacts from the "⋯" menu, and check that the current account, the directory contact, and the contact's mails appear.